The enable-scrapping provider screen still injects itself through the old component from the `injection` package, built with `appComponent(...)`. The PSD2 provider screens are moving to component implementations in `app.psd2.providers` that take the app component as dependencies. This screen should be wired that way too, so both screens share one injection setup.

Today `EnableScrappingProviderActivity.injectComponent` imports `EnableScrappingProviderComponent` from the `injection` package. It calls `builder()`, passes the `AppComponent` through `appComponent(...)`, adds `ActivityModule(this)` and `EnableScrappingProviderModule(this)`, then calls `build()`. The component now lives in `app.psd2.providers` as `EnableScrappingComponentImpl`, and its builder takes the parent through `dependencies(...)` instead. `PSD2ProvidersActivity` is being changed in exactly the same way, so I keep the two screens consistent.

I import the new type under the old name with an alias. That way the call site and any other use in this file stay untouched. The only real edit is swapping `appComponent` for `dependencies`. Module setters and the rest of the chain stay as they are. I still need to check that the new builder exposes `activityModule` and `enableScrappingProviderModule` under those names, and that it injects into this activity the same way the old one did. A test should launch the screen and confirm its injected fields, such as `ImageLoader`, are populated.